Several Robolectric tests check toast messages by comparing against only the most recent toast. When another toast appears after the expected one, the check fails or the wait never finishes, which makes the tests flaky. The tests should pass whenever the expected message was shown at any point.

The refund test asserts that the toast "最多上传3张图片" equals ShadowToast.getTextOfLatestToast() after picking four pictures. The upload helper also waits until either the attachment count grows or that same string is the latest toast. If any other toast comes after the limit message, the latest-toast comparison misses it. The assertion fails, and the await can spin until it times out. The message only has to have been shown, not be the last one shown. ShadowToast.showedToast(text) checks exactly that, so I'll use it both in the assertTrue and inside the await condition.

The same pattern appears in the return-goods, merge-order, coupon, catalog, bind-phone and login tests. They should all switch together. Where a test awaits and then asserts the same text, the await on showedToast is enough by itself. Where a test uses assertTrue, it needs the static import if it lacks one. The refund test should still assert that the gallery adapter holds four items.